The Main class and its nested Piece class are full of casts that do nothing: values cast to the type they already have, a widening cast to Node$Intf placed right before a narrowing cast to ImageView$Intf, bound expressions cast to ObjectLocation before binding, and an explicit Integer.valueOf inside a String.format call. This noise makes the board setup and piece construction hard to read and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same: the same nodes, the same images, the same bindings and the same null handling when the board is missing.

The constructor code reads the bubble, popped, bug, reset and background views off $board. Each read is guarded by a ternary that gives null when $board is null. Every one of those reads is cast to Node$Intf first, and the ImageView fields then get a second cast to ImageView$Intf. The same pattern shows up in the reset button's position writes, the group and scene builders, and the two places that index $pieces by x + y * 9. It also shows up in Piece's node builder, where each image is cast to Image$Intf and each visibility binding to ObjectLocation, and where the finished group is cast to Node$Intf on return. None of these casts changes a value. They only tell the compiler something it already knows, or in the double-cast case they widen and then narrow again.

The fix is to delete the redundant casts. I keep the ones that really narrow. The outer (ImageView$Intf) on $bug, $pop, $bub and the value stored into $reset stays, because those getters probably return a broader node type and the fields are ImageView. I drop the inner (Node$Intf) in those expressions, since a narrowing cast applied directly to the getter's result is enough. Once $reset holds an ImageView$Intf, get$x() and get$y() can be called on $reset.get() directly. Indexing $pieces.getAsSequence() should already give Piece$Intf if the sequence is typed that way, and I still need to check that. Returning group from a method declared to return Node$Intf needs no cast if Group$Intf is a Node$Intf, which I also need to confirm. For the count text, String.format takes Object varargs, so autoboxing the int does the same Integer.valueOf call the code spells out now.

The binding casts need the most care. Dropping the (ObjectLocation) cast in front of BoundOperators.not_b, makeBoundIf and BoundSequences.upcast is only harmless if bindFromLiteral resolves to the same method afterwards. If the boolean and sequence variables overload bindFromLiteral with a typed BooleanLocation or SequenceLocation parameter, removing the cast could pick a different overload than the ObjectLocation one chosen today. So before deleting each cast I look at the bindFromLiteral signatures on the visible and content variables and confirm that the call resolves to a method whose behaviour is equivalent. If it does not, that cast stays.

The null paths have to behave exactly as they do now. The ternaries on $board, $reset.get(), and Main.$bub, $pop and $bug still yield null or a throwaway DoubleVariable.make(0.0) in the same cases. Removing a cast from one branch only changes the static type of the conditional expression, and with a null literal on the other side it stays the getter's type. I also leave the existing comments about null boards and throwaway writes in place, because they still describe what the code does.

Nothing outside this file has to change. The field and getter types are what make the casts removable, and I am relying on them, not changing them. If any getter turns out to be declared more broadly than I assume, the build will say so, and I keep the cast at that spot.

For verification, the file should compile without the redundant-cast warnings. Behaviourally, a test should construct Main with a null board and check that $bug, $pop, $bub and $reset are null and nothing throws. With a real board, a bug piece should show only the bug image after popping, and a safe piece should show the popped image and a count equal to its number of bug neighbours. The pieces group should update when rebuildBoard replaces $pieces. These pin down the bindings whose casts I touch.